The Glide image-loading code is hard to read. It spells out fully qualified class names inline and wraps calls in redundant casts, both in the navigation header where the profile avatar loads and in the article list thumbnails. The loading should read like normal Glide usage, with imports and plain chained calls, and behave exactly as it does now. That makes the code easier to maintain and review.

In MainActivity, when "avatar_url" is non-empty, the code builds a RequestBuilder through the fully qualified com.bumptech.glide.Glide. It sets model and isModelSet directly, then applies a RequestOptions with a RoundedCorners(100) transform. That RequestOptions is cast to itself before going into ivProfile. The cast does nothing, and the long names bury what is happening. I'll import Glide, RequestBuilder, RoundedCorners and RequestOptions, then use the short names and drop the cast. The radius of 100, the `true` argument to transform, and the application context all stay as they are. The direct writes to model and isModelSet are unusual, and how they differ from calling load() is unclear to me. To keep behaviour identical I'm leaving them alone rather than switching to load().

The same cleanup belongs in ArticleAdapter. There the triple RequestBuilder casts around diskCacheStrategy, placeholder and centerCrop can become a plain chain. Whether that chain still compiles against the raw RequestBuilder type needs a check. Other Glide call sites probably need the same treatment. No logic changes, so what matters is that the build passes and that avatars still load rounded and thumbnails still show the placeholder and centre-crop.